The TitleBar widget exposes each setting twice: once as a Kotlin property and again as a set...() wrapper function, with the property setters renamed on the JVM so the two don't clash. Collapse this to one plain property API per setting, and update callers to assign properties directly.

TitleBar currently declares leftBackArrowVisible, rightTextVisible, titleText and rightTvText as properties. Each one has @set:JvmName, which renames its setter to updateLeftBackArrowVisible and so on. That renaming exists only so that hand-written setLeftBackArrowVisible, setRightTextVisible, setTitleText and setRightTvText functions can sit alongside without a JVM signature clash. There is also a titleTextView property whose getter is renamed so it doesn't collide with getTitleTextView(). So callers like this activity end up calling functions that just forward into the property. I'm dropping the wrappers, the JvmName annotations and the redundant titleTextView, so each setting has a single entry point.

Once the wrappers are gone, every Kotlin caller has to switch to property assignment. In this activity that means leftBackArrowVisible and rightTextVisible, still chosen by isFirstLaunch. The same applies in RegisterActivity, SelectPhotoActivity, MedalVolumeActivity, CourseScreenActivity and MoreMedalActivity. Any Java callers that used the update... names probably need a look too. Behaviour shouldn't change, because the property setters still update the visibility of views such as llBack. A check should confirm that the back arrow and the right text show correctly on first launch and on later launches.